The Me screen's tab listener still reads the old gating state: a data-loaded flag and follower/following counts. It also calls the old first-tab report. Tab-show analytics should fire only once the fragment is resumed and both latest-activity times have loaded, and tab 0 should report a top-news show.

Right now onTabSelected reports nothing unless fragment.isDataLoaded is true and neither followerCount nor followingCount is still -1. When those hold, it dispatches on tab.position. Position 0 calls MeFragment.reportFirstTabShow() and position 1 sends "Me_Reaction_Show". MeFragment's state is being reshaped elsewhere: companion files now call fragment.bindVipState() and similar plain member functions. So this listener should gate on the fields the fragment now tracks, which are resumed, lastReactionTime and lastPostTime. Tab 0 should call reportTopNewsShow.

I'm keeping the -1 sentinel check rather than adding a separate "loaded" flag, since the fragment still uses -1 to mark an unloaded time. The comment needs updating so it talks about times instead of counts. The other positions, including "Me_Reaction_Show", stay the same. I still need to confirm that those three members and reportTopNewsShow exist on MeFragment with matching types (Long for the times). A test should check that selecting a tab before resume, or with either time still at -1, reports nothing. It should also check that tab 0 afterwards triggers exactly one top-news show.